This is a readability cleanup of the subscription helper, with no change to behaviour. In parseSub and addSubMapKeyByIdf, the result list is first stored in the map and then read back with an unchecked cast. That is awkward and raises compiler warnings. The path parameter of addSubMapKeyByIdf is called fibPath, but it holds the path to an idf file, which makes the log messages and the method itself confusing. The chunk-count expression in the breakdown method also has redundant casts and parentheses. The maps returned, the warnings logged and the chunk counts must all stay exactly as they are.

Today parseSub puts a fresh ArrayList under "subList" and immediately fetches it back with an unchecked cast to a typed List. addSubMapKeyByIdf does the same. This works, but it needs an unchecked cast and hides the fact that symbolList and the map entry are the same object. I'll build the typed list first, keep a reference to it, and then put it into the map. Later additions through symbolList still land in the map because the reference is shared, so callers see identical contents. Each method keeps its own element type: Map<String, Object> in parseSub and Map<String, String> in the idf reader.

The parameter fibPath reads like a leftover from some other file type. Every use refers to the idf file, as the "There is no idf file in this path" warning shows. I'll rename it to idfPath in the signature, the Paths.get call and the warning. The rename doesn't affect callers, because they pass the argument by position. The NoSuchFileException and IOException handling stays the same, so a missing file still returns whatever subMap has.

For the chunk count, casting totalSymbols to double is enough to make the division floating-point. The second cast and the extra parentheses add nothing. Math.ceil(10.0 / 4) still gives 3, which matches the existing comment about chunks of 4, 4 and 2. The case where a single chunk suffices returns early as before.

A test should check three things. First, parseSub and addSubMapKeyByIdf return a "subList" that contains the parsed entries. Second, a missing idf path yields an empty subList. Third, the breakdown produces 3 chunks for 10 symbols with a limit of 4, and a single map when the limit covers all symbols.